On the map screen, the address card above the destination pin does nothing when tapped. Users expect tapping it to let them change the pickup. The tap should open address selection with the pickup field focused, starting from the pinned address. Whatever address they pick there should come back and show as the pickup on the map's route.

Right now the fragment that owns the destination marker only launches AddressSelectionActivity through its existing handler, using RC_SELECT_DESTINATION. The pin's address card has no click behaviour of its own. I want a tap on the card to open the same picker through newRouteIntent. The pinned address goes in as the pickup endpoint and the current destinationSubject value as the destination, with the flag set so the start field gets focus. The request code stays RC_SELECT_DESTINATION, so the result probably flows through the existing onActivityResult path and the route on the map updates the same way a normal selection does. That avoids a second result branch. If destinationSubject has no value yet, the destination endpoint is built from null, which VariableEndpoint probably accepts. I still need to check that.

The test in MapScreenTest opens the map and finds the single DestinationMarkerView and its addressCard. It sends a real down and up touch at the card's centre through the decor view, so it exercises actual hit testing rather than a performClick. It then asserts that R.id.start has focus, picks "Kärntner", and checks that routeLabel at index 0 reads "Kärntner Straße 21".